The temp file generator ignores the directory passed to the circle-index method and always writes under the default temp directory. With a configured path list, the timestamp method produces the wrong kind of file. Absolute prefixes can lose their leading slash. Creating a file whose name already exists hangs forever, and a new file is created without its extension. Each method should honour the path it is given and return promptly.

Right now createCircleTmpFile(prefix, ext) starts from tmpDir and calls formatPath(prefix) but throws the result away, so the caller's prefix never matters. createTimeStampTmpFile(ext) checks pathList and then delegates to createTmpFile, not to the timestamp overload, so the naming scheme changes depending on configuration. In the lower method, which formats the prefix and appends the extension, the loop only breaks when the file is missing. If the file already exists it spins forever. When it is missing, it calls createNewFile(prefix), which creates a file without the extension instead of the tmpFileName it just checked.

My fixes are these. Build the circle path from prefix and keep the formatted value. Send the pathList case to the timestamp overload. Create tmpFileName and break unconditionally, which returns the existing file rather than looping. formatPath probably strips a leading slash, so I re-add "/" when the input started with one; otherwise absolute paths turn relative. I need to confirm formatPath's exact behaviour before settling on this. Tests should check four things: a circle file lands under the given prefix, absolute prefixes stay absolute, an already-existing name returns without hanging, and a newly created file carries its extension.